The room job test for quick messages stops at my own room. It never checks what happens after I leave. When I then join someone else's room, that room's chat should start clean, with none of the lines typed in the room I left. We need a test to lock this in.

Right now the test enters my room, sends a line and a quick message, and waits for each to appear in the chat. It ends there, so it does not cover the chat state kept in RoomChatViewModel.instance once I leave. That viewmodel is a singleton and probably outlives the room page. If its chatLiveData is not cleared on exit, lines from my room would show up in the next room. I'll extend this test instead of writing a new one, because it has already put known lines into the chat.

After the quick message, I'll tap roomExit and wait until my uid is no longer in room.users. Next, she creates her own room by answering a UU_JoinChannelReq, and I enter it by its channelId. Once the title reads "小红的房间", I'll assert that chatLiveData has no RoomChatTextMsg whose content is "晚上好", the line typed earlier in my room. Waiting for the title first keeps the check from running before the new room has loaded.